Creating a room from the name dialog puts the whole create-room protocol inside the UI continuation. That code resets the room state, sets the user name, builds and serializes the create_room message, and decides whether to send it now, queue it, or trigger a reconnect. The UI should not know how the connection client works. The wanted outcome is that the dialog only asks the session to create a room with the trimmed name. The observable behaviour should stay exactly the same, so the logic can live in one place and be reused and tested.

Right now, when the trimmed name is not blank, the continuation reaches through roomViewModel.manager.client into the client. It calls resetRoom, clears roomCode and sessionId, sets isHost to false, and then stores the name in userName. If connectionState is CONNECTED, it encodes a CreateRoomPayload inside a Message("create_room") using the client's json codec and sends it over webSocket, and the message is silently dropped when the socket is null. In any other state it stores a CreateRoomCommand as pendingCommand and calls connect only from DISCONNECTED or ERROR, so an attempt already in progress is not doubled. All of that is protocol detail sitting in a screen.

I want the screen to call a single operation, roomViewModel.manager.session.createRoom(trim), and have the session-side code own the sequence. I could leave the logic inline and just tidy it up. But then every other entry point that creates a room would have to copy it, and the ordering rule (clear the old identity before the new name is set) would stay easy to break. Moving it behind the session keeps the order in one spot. I still need to check that session exists on the manager, or add it, and that createRoom is reachable from there.

The behaviour to preserve includes the null-socket drop with no pending command kept, and the connect trigger being limited to DISCONNECTED and ERROR. The dialog must still close in every non-blank branch, and actionSets must still get the trimmed name first. Tests on createRoom should check four things. First, the previous roomCode, sessionId and isHost are cleared. Second, exactly one create_room message carrying the name is sent when connected. Third, a pending command is stored without reconnecting while CONNECTING. Fourth, connect is called exactly once from DISCONNECTED or ERROR.